TeamAdapter still calls CommonHelper through its `instance` accessor to load the SVGA wait animation and to set the icon font. The accessor pattern is being dropped in favour of direct calls on CommonHelper. The adapter has to compile and behave the same as before.

The invite seat binding in TeamAdapter currently does two things. When no drawable is available, it shows the virtual-seat image and loads "svga/sona_game_invite_wait.svga" from assets through CommonHelper.instance.loadSvgaFromAssets with a SVGAParser.ParseCompletion callback. In the other state it hides ivAvatar, shows llAvatar, and calls CommonHelper.instance.setIconFont on tvIconFontAvatar with 0. Across the project the call sites are moving to plain, readable APIs: getView instead of e, convert instead of a, setNewData, setTextColor. CommonHelper is now meant to be called directly, probably as a Kotlin object, so the `.instance` hop has to go.

I will only change the receiver at these two call sites. Arguments, callback and view handling stay exactly as they are, so the visible result should not change. Every other caller of CommonHelper.instance across the project still needs a look, and those need the same change. A build is the main check. A quick UI test should confirm two things: the wait animation still plays on an empty invite seat, and the "虚拟以待" placeholder still shows the icon font with grey text.